Every call site that reads a stored string goes through a helper whose name, `_se_v1`, says nothing about what it does. This makes the database access code and many other classes hard to read and review. The string helper should have a clear, descriptive name that is used the same way everywhere. Behavior must stay exactly as it is today.

In `DbStore`, the database name passed to `getDatabasePath` and to the `DbHelper` constructor goes through `XorStringDecoder._se_v1(...).intern()`. So do the table, column, selection and selection-argument values used in `readFromDatabase`. The same pattern appears across many unrelated classes: loggers, barcode readers, the push command handlers, and `Constants`. The method name is unclear and gives a reader no hint about what it returns. I'm renaming it to `decode`, which matches the class name and says what callers rely on.

This is purely a rename. The arguments, the `.intern()` calls, the database version 5 and the query shape all stay the same. A wrapper that keeps the old name would leave two spellings in circulation, so I'm updating every caller in one pass. The declaration in `XorStringDecoder` itself still needs a look to confirm its signature carries over. A build will catch any caller I miss, since `_se_v1` stops resolving. A test should check that `decode` returns the same value `_se_v1` did for identical input, including the empty string.